The product tile mapper no longer compiles after the shared model changes. The product entity's `localOrder` is now an `Int`, not a `Long`, and the special-equipment check has moved onto the category itself. The mapper needs updating so tiles are still ordered and priced the same way.

In the mapper, `isSpecialEquipment` currently comes from `CategoryUtils.isSpecialEquipment(pe.category)`, OR'ed with the vacancy check. The tile's order is `pe.localOrder` when it is not `0L`, falling back to `index` otherwise. Both lines break against the reworked entity and category types. I switch to calling `isSpecialEquipment()` on the category. Because `pe.category` can be null, I use a safe call and compare with `== true`, so a missing category still counts as not special equipment. The vacancy check stays on `CategoryUtils`, since that helper still takes the category directly.

For ordering, I compare `localOrder` against `0` and widen it with `toLong()`, because `ProductTileItem` still expects a `Long` there. Zero still means "no local order, use index". A test should check that a null category gives normal pricing, a vacancy still gets special-equipment pricing, and a zero `localOrder` falls back to the index.